During a gloom ambush, only the first round looks for open space. Every later round skips that check and spawns its gloom at the player's own height, even inside walls. Each gloom should spawn in an open spot found for its own round, so none appear stuck in blocks.

In CurseRandomiserProcedure, each round picks an XCor/ZCor offset and resets YCor to entity.getY(). Only if CanSpawn is false does it search upward. It tries heights 0, 7, 14, 21 and 28 above the entity and requires both the feet block and the head block to be non-occluding. CanSpawn is never cleared between rounds, and the existing comment says so. Once one round succeeds, every later round skips the search and spawns at the entity's height whatever is there. The fix is to set CanSpawn to false each round, right after YCor is reset, and to update the comment. A round that finds no open height then simply spawns nothing.

A test should fill the two layers at and just above the player's height with stone over the area that offsets can reach. It should then run the gloom_ambush curse event and assert that every gloom lands at y + 7, across at least three rounds.